The controller's helper that turns a working order's date and start time into epoch millis has an unclear, underscore-suffixed name, `getHeaderId_`. The name says nothing about what it returns. It should be renamed to describe that result, with sorting and header IDs behaving exactly as before.

Right now `getHeaderId_` in `WorkingOrderAdapterController` treats a blank `startTime` as "00:00", parses it into a `LocalTime`, and returns the millis of `DateTime.parse(wo.date)` at that time. The controller uses it as the sort key for each date group before grouping by `startTime`. `WoBaseAdapter.getHeaderId` calls it too. The name only makes sense at that second call site, and the trailing underscore is unclear. Inside the sort it reads as if we were sorting by a header ID, when we are really sorting by start instant.

I'm renaming it to `getStartMillis`, which is what the function computes, and leaving the body untouched. That beats adding a second function or a wrapper, because both callers want the same value. The blank-time fallback and the parsing stay identical, so ordering and header IDs don't change. The call in `WoBaseAdapter.getHeaderId` has to be updated too, and I still need to search for any other callers. A test can pin the result for a blank and a non-blank start time.